The start-page carousel does not show the colours configured for it in the start-page theme. The component treats every colour as an Android colour resource, but the colours now held in the carousel's screen state and data are colour values rather than resource IDs. That covers the carousel background, the header and description text, and each item's header, subheader and background. Both carousel variants, regular issues and selected issues, should paint exactly the colours the mapper produces, with the existing defaults still applied when the theme leaves a colour unset. Otherwise publishers' branding is lost or wrong.

Today the carousel composable reads its colours by passing fields from the screen state to colorResource. Those fields are carouselBackground, headerTextColor and descriptionTextColor. It does this in both branches that render a non-empty carousel column. CarouselItems and CarouselItemsSelectedItems do the same for itemHeaderTextColor, itemSubHeaderTextColor and itemBackgroundColor. That only works while those fields are resource IDs. The mapper is moving away from that. It is being reshaped to build Data_new and CarouselItem_new, and it combines themeConfig colours with the StartPageColorDefaults values through orDefault. What comes out is probably a colour value rather than an R.color ID. Handing that to colorResource would at best fail to compile and at worst look up a nonsense resource.

So I convert at the point of use: each of these fields calls the shared toComposeColor extension instead of colorResource. The alternative the code suggests is to keep the fields as resource IDs and resolve themed colours into resources somewhere upstream. That cannot work. Colours configured on a server cannot become resources at runtime. Keeping one colour type all the way to the composable is simpler than carrying a mix of resource IDs and values. The structure stays as it is. The colours for a row are still resolved once at the top of CarouselItems and CarouselItemsSelectedItems, not once per item, so the existing comment about that still holds.

The edge cases are mostly about defaults. The old mapper fell back to android.R.color.transparent for the carousel background. That was a resource ID, and a resource ID will not fit a field that holds a colour value. I need to check that the background default in the rewritten mapper is a transparent colour of the right type, or the carousel will paint something opaque behind the covers. The text defaults come from StartPageColorDefaults. Whatever those are, toComposeColor has to handle them. I should also check how toComposeColor treats an alpha component, so a colour without an explicit alpha does not come out fully transparent. Another difference is that colorResource used to follow resource qualifiers such as night mode. With values, any theming by mode now has to live in the defaults or in the configuration itself. That is probably acceptable, but it needs a look.

Beyond the composable, the model fields behind screenState and data need types that toComposeColor applies to. The mapper needs its matching rework, which includes dropping the stray l83 import. After this, colorResource may no longer be used anywhere in the composable's file. I will check whether the import is still needed and remove it if not. Any other call sites that build this screen state or carousel data with resource IDs, such as previews, fakes or other mappers, must switch to colour values too.

Both rendering branches of CarouselComponent are near-duplicates. I am updating the three calls in each identically so the two carousel kinds stay consistent. It is tempting to fold the branches together, but that is a separate change and I am leaving it alone here.

For tests, the mapper test should pin two things. A configured header, description, background and cell colour should arrive unchanged in the data. A theme with those colours unset should yield the StartPageColorDefaults values, plus a transparent background. A Compose UI test, or at least a screenshot test, should check that a configured background and header text colour are actually drawn, for the regular carousel and for the selected-issues carousel.